The initConfig and getPhoneCode endpoints now need to hand back the raw response body as a String. The shared Retrofit client only knows how to decode JSON into beans, so these calls cannot return plain text. Separately, the DNS check in the client builder needs to match how WowoKit now exposes the DNS setting.

Right now BaseRetrofitClient builds its Retrofit instance with the RxJava2 call adapter and a single MoshiConverterFactory backed by WowoKit.moshi. Every service return type is therefore decoded as JSON through Moshi. For initConfig and getPhoneCode, which are moving to a plain String return, that means Moshi tries to parse the body as a JSON string literal, and an ordinary object body probably fails there. I will register ScalarsConverterFactory before Moshi. Retrofit asks converter factories in the order they were added, and the scalars factory only claims String, primitives and their boxed types, so String endpoints get the body as text while bean types still fall through to Moshi. Putting it after Moshi would not work, because Moshi would claim String first. Any existing endpoint that returns a bare String or primitive now bypasses Moshi too, and that probably needs a look. This also needs the retrofit converter-scalars dependency in the build.

The DNS guard also has to become WowoKit.isDnsEnable(), because the property is probably now a function.

A test should cover three things. initConfig returns the exact body text. A bean endpoint still deserializes through Moshi. MMOkHttpDns is attached only when isDnsEnable() returns true.